The chart animation state in ProgramController is hard to follow because the names do not match what the values are used for. Fields called index, step, steps and animation actually hold the animation's alpha, overlap factor, overlap order and easing method. The builder method is called as if it built a data set, but it returns an Animation, and some parameters are misnamed too ("datas", "layoutId"). I want these names to say what they hold, so that anyone reading how the chart animation is set up can understand it. Behaviour must not change at all.

At present ProgramController keeps two groups of static animation state, current and previous. Each group has an int index, a float step, a BaseEasingMethod animation, an int[] steps, and x/y start coordinates. The method buildDataSet(isCurrent) creates an Animation from one group. It passes the index to setAlpha, the animation field to setEasing, and step with steps to setOverlap, then sets the start point. The result goes to chart.show. The handler's delayed runnable copies current into previous before renderChart, and start() gives both groups their initial values: step 1, a new QuintEase, x -1, y 0, index -1.

There is no bug to fix. The problem is that the names mislead. "index" holds an alpha value, "step" is an overlap factor, "steps" is an overlap ordering, and "animation" is an easing function, not an Animation. That last one is confusing because the method working with it creates real Animation objects. "buildDataSet" suggests chart data, but it returns an Animation. The local variable "set" repeats the same mistake. I'll rename each field after the setter it feeds: currentAlpha and previousAlpha, currentOverlapFactor, currentEasing, and currentOverlapOrder, plus their previous counterparts. The method becomes buildAnimation and its local becomes animation. The same applies at the call site in renderChart.

I could have merged the two parallel groups into a small holder class, which the current/previous branching in buildAnimation seems to invite. That would change structure as well as names, and it would affect the copy in the runnable and the setup in start(). I want a change that is obviously behaviour-preserving, so I'm keeping the fields static and parallel and renaming only. Both branches still build a new Animation and call the same setters in the same order.

The parameter renames are smaller. The constructor's "datas" becomes "programs", which matches the field it is stored in, so the assignment has to be this.programs = programs to avoid self-assignment. findView's "layoutId" becomes "id", because it is passed to findViewById and is a view id, not a layout resource.

Edge cases are about missing a use, not about runtime behaviour. Every reference must move together: the runnable's copy of the five scalar fields, the getters and setters in buildAnimation, and both blocks in start(). The two int[] overlap-order fields are never assigned in the code I'm touching, so setOverlap receives whatever they currently hold, probably null. Renaming them does not change that, and I'm not going to change it here. The fields are private static, so nothing outside this class can refer to them. buildDataSet is private, so its rename stays inside the class as well. The constructor and findView keep their signatures except for parameter names, so callers are not affected. I should still grep the rest of the project for any reflective or string-based use of these names, although it is unlikely.

A test should confirm the behaviour is unchanged. After start(), a built animation should have alpha -1, QuintEase easing, overlap factor 1 and start point (-1, 0). After the delayed runnable runs, building with isCurrent false should give the same values as the current group. A compile plus one run of the program screen that shows the chart animating should be enough to confirm the rename is complete.